Three screens in the main activity's screen list are mapped to nothing today: viewing a buddy, adding an XMPP buddy, and changing one's own presence status. Because of this, none of them can be opened, and the "show contact" request and presence picker lead nowhere. These screens should exist in this build so users can view a contact, message it, add XMPP buddies and set their presence.

The enum's class comment says that a screen belonging to a part of the app this build does not hold maps to null. BUDDY_DISPLAY, PRESENCE_CHANGE and XMPP_BUDDY_ADD are three such null entries, so navigation to them has no screen class to open. I'm writing BuddyDisplayScreen and XmppBuddyAddScreen in the im.buddy package and PresenceChangeScreen in a new presence package. Each of these enum constants then needs to point at its class, plus the matching imports. I'm keeping the existing enum-to-class mechanism rather than routing these screens some other way, because every other built screen is registered like this, and goTo(EScreenList...) in MainActivity depends on it. The constructor for CALL_LOG uses a raw (Class) cast. The new entries probably don't need one, since their screens extend AbstractScreen with a concrete presenter. I still need to confirm they compile without it.

MainActivity's notification handling also needs a change. An intent with the "INTENT_ACTION_SHOW_CONTACT" action should go to BUDDY_DISPLAY and pass along the intent extras. BuddyDisplayScreen reads "KEY_BUDDY_ID" from those extras. If the key is missing or the buddy is unknown, the screen should return early and stay blank instead of crashing. Tests should check that the three constants resolve to their screen classes and that the show-contact intent lands on BUDDY_DISPLAY. The other null entries, such as ACCOUNT_SELECT and BUDDY_PICKER, stay as they are.